The multi-screen player code names the same things two ways. The activity's per-screen player fields use screen-based names in some places and older numbered names in others, and the error-listener class name does not fit either. Naming should be consistent and screen-based everywhere, so the code reads clearly and the project builds. Playback and error handling on every screen must behave exactly as before.

When the result callback sets up screens 2, 3 and 4, it already reads screen2Player, screen3Player and screen4Player. After V0() it registers a new PlayerEventListener on each player's C with an index that is the screen number minus one (1, 2, 3), then calls Q0 with the built media source. On error, that listener's handler switches on the index. It releases the matching player with T0(false), X0() and H0(), nulls the field, hides the progress bar and shows the screen's placeholder. Inside that handler the fields are still called exoPlayer1..3 and emptyScreen1..2, which clashes with the screenNPlayer names used here. I am renaming the handler class to PlayerEventHandler and moving its fields to screenNPlayer and screenNContainer. So the three construction sites in this callback have to use the new class name, or the build breaks.

I am keeping the indices exactly as they are. They are the only link between a listener and its screen, and shifting them would reset the wrong screen's views. The constructor arguments do not change. Any other place that builds the old listener, probably the screen 1 setup, still needs a look. A test should check that a player error on screens 2, 3 and 4 releases and nulls only that screen's player. It should also check that the correct container becomes visible.